The view-binding inflaters, including the one for the permission dialog, depend on a project-local `checks.Checks` helper for null-checking the inflater argument and for looking up child views by id. Other inflaters already use different helpers for the same job, so the same operation is spelled several ways across the codebase. The inflaters should use the standard Kotlin and AndroidX view-binding helpers that generated bindings normally use. This makes them consistent with each other, easier to read, and no longer tied to the local helper class.

The permission dialog inflater takes a `LayoutInflater` and checks it with `Checks.checkParameter`. It then inflates `R.layout.dialog_permission` with no parent and walks a chain of lookups through `Checks.findChildView`. Those lookups cover `buttonAllow`, `tvManagePermission`, `tvManagePermissionMsg` and `view`. Before each lookup it sets `i` to the matching id, so a failure can name the first missing view. Only the button and `view` go into the `DialogPermissionBinding`. The two text views must exist but are only checked against null.

The helper calls map one-to-one onto the conventional ones. `Intrinsics.checkNotNullParameter` replaces the parameter check, keeping the empty name string. `ViewBindings.findChildViewById` replaces the child lookup. Swapping only the call sites leaves the control flow unchanged: the order of checks, the `i` bookkeeping, the casts and the binding construction. The root cast to `CardView` stays. I could instead write direct `findViewById` calls, but the other inflaters I'm touching (GPS dialog, settings, templates) move to the same pair of helpers. The templates inflater also drops its unclear `q9.a_2` calls for them. Using one pair everywhere is the point. I also need to add the imports and drop the `checks.Checks` import.

Whether `checks.Checks` can then be deleted needs a look at any remaining callers. I should also confirm that `androidx.viewbinding` and the Kotlin stdlib are on the compile classpath. A test should check that inflating the dialog layout still returns a binding holding the allow button and the `view` child. It should also check that a null inflater still fails fast.